Several list adapters, including the points-detail adapter, hold their image loader under the unclear name `a_2` from package `b.d.a`. They should use the xUtils bitmap utility class under its proper name, so the code reads plainly and matches the library's documented API.

Right now IntegralItemAdapter imports `b.d.a.a_2`, keeps a `bitmapUtils` field of that type, and builds it with `new a_2(context)` in its constructor, next to the `context`, `girditemlist` and `type` assignments. I don't know what `a_2` is meant to be from its name alone. Many sibling adapters and QQLoginActivity hold their field the same way. So I want to change every one of them together and not leave some files on the old name. If some adapters keep `a_2` and others move to the new class, the codebase ends up with two names for the same role and stays confusing.

For this file, I swap the import to `com.lidroid.xutils.BitmapUtils`, retype the field, and construct it with the same single Context argument. The constructor signature, the `type` handling and the rest of the adapter stay as they are. I still need to check that any calls on `bitmapUtils` further down, such as display calls, match methods that BitmapUtils provides with the same arguments. The build is the main check: it should compile with no remaining references to `b.d.a`. The screen should still show its rows for both `type` values.